The tracking tests cover AWB, FWB and FHL screens, but the export status and receipt, import storage and US customs (AMS) inquiry screens have no tests yet. A second test class for those screens would need the same ways of checking the progress-step images, typing into a box and pressing its button, and confirming the last mail the server was asked to send. Today these live only as instance code or repeated lines inside the tracking tests. I want them shareable so the new class can use them without copying. The FWB "no results" case should also look up a number that clearly has no record.

Right now the tracking test checks step images one at a time, with a separate assertEquals against image(res, id) for each progress view. Every mail check is a type call followed by a click. The mail lookup, lastMail, is an instance method that reads the test's own server field. It takes the last entry of the "mails" table and asserts that the method and page match "/Korean/cssp/android/tracking/" plus the page name. All of this works inside one class, but an export or AMS test class cannot reach an instance method of another test without building that test.

The new inquiry tests need exactly these three things. The export result screen lights several step images and arrows. It has a send-mail box and button, and it sends a GET to a mail page under the same tracking path, such as cssp_export_carryout_mail.jsp. So I'll make all three helpers static on the tracking test and let the other class import them statically. lastMail becomes static and takes the CargoServer explicitly, because a static method can't see the instance's server. Each call site then passes its own server. I could move the helpers up into AppTestBase, and that might be tidier later. For now, keeping them next to image, which they build on, is the smaller step and touches only this file and the new one.

The image helper takes a flat varargs list of alternating view ids and drawable ids. It walks the list two at a time and asserts pairs[i + 1] against image(a, pairs[i]). With an odd-length list it would index past the end and throw. That is acceptable in a test helper, since it fails loudly rather than silently skipping a pair. The ordering, view first and then drawable, has to be consistent everywhere. The existing Korean and English AWB result checks are converted to show that order. The type-and-press helper just types and then clicks. I keep the first AWB box as a plain type call, because only the last box is followed by pressing inquire.

While rewriting, the imports for assertFalse and Dialog are no longer used in this class, so they go. assertFalse is still needed in the new class, which imports it itself.

In the no-results test, the FWB case currently enters 988-56789012. In the export tests, 56789012 is a real record that answers guests. It is probably too easy for that same number to turn into a hit for FWB as fixtures grow, and then the test would stop testing what it claims. So the FWB case should use 99999999, as the AWB cases do, and keep expecting "조회 결과가 없습니다.". The FHL English case still uses 56789012. I leave it alone, but it may deserve the same look.

The converted assertions should keep exactly the values they checked before: the same drawables, the same alert texts, the same mail fields and the GET versus POST distinction. That way the refactor changes nothing about what is pinned. The new class then relies on these helpers to pin down the export steps, the owning-agent and guest rules, and the mail the export screen sends.